The filter save task refers to resources by raw integer IDs in three places: the "saving" loading text, the panel view it shows again on failure, and the failure toast. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should use the named R references so the code stays readable and correct across builds.

In ImgFilterSaveTask, onPreExecute builds the LoadingDialog with getString(2131165906). The failure branch calls panelView.findViewById(2131625100) to make the panel visible again and then ToastUtils.show(2131165469). Those integers are only valid for one particular generated R table. If any resource is added or reordered, they could point at a different string or view, or at nothing, with no compile error. That could mean a wrong dialog message, the wrong view being made visible, or a crash in the failure path. I'm replacing them with R.string.saving, R.id.filter_panel_view and R.string.save_failed, which means importing com.bririrex.app.R. I'll keep setProgress(10) and all control flow as they are.

The same cleanup is happening in ShareEditActivity, UpdateActivity and OnroadTravelDetailActivity, so I'm following that pattern. I still need to confirm that these names exist in the resource files with the intended types. Findviewbyid can't catch a name that belongs to a different layout, so a failure-path test should check that the panel becomes visible and the "save failed" toast appears.